The case history grid adapter no longer compiles. The case history item type has moved into the model package, and the async image loader it uses for "http" URLs has been reworked. The grid still needs to build and to load icons from remote URLs.

Right now CaseHistoryAdapter imports CaseHistoryItem from the entity package. When a URL starts with "http", it builds an ImageLoadTask from the activity and the holder's textView, then calls execute(url). CaseHistoryItem now lives under model, as a subclass of CaseForm, and every caller is moving to that package. ImageLoadTask no longer takes the (activity, textView) shape used here: CaseHistorySixActivity now builds an ImageLoadRunnable from the activity, the URL and an ImageView, and submits it to an executor. So the adapter needs an AsyncTask-style loader that takes the activity and a TextView and is started with execute. That is ImageLoadTask2. I keep the call shape and the branch on the first four characters of the URL exactly as they are.

I am not touching how non-http labels are handled. Because url.substring(0, 4) is still used, a URL shorter than four characters remains an existing risk; I am not addressing it here. I still need to confirm that ImageLoadTask2 sets its result on the TextView the same way the old task did. A test should check that an http icon still gets loaded onto the grid cell's text view, and that the reminder entries CaseHistoryActivity appends still render as labels.